The wallet tests start Alice with 2000 diamonds that come from nowhere. On the real service, diamonds are earned when other users send you gifts, so the seeded balance hides whether gift income actually reaches the withdrawal and gold-exchange screens. The recharge test also only covers the custom amount; tapping a preset tier is never checked to produce an order at that tier's price. Finally, the recharge taps hit views lower on the page without scrolling to them, which a user could not do. The tests should earn diamonds through gifts, cover tier orders, and tap only what a user can reach.

Today the wallet test class assumes Alice opens the wallet with 5000 in the balance and 2000 diamonds, as its helper comment says. The withdrawal test and the diamonds-to-gold test lean on those 2000 diamonds. The bill-tab test converts 100 of them to gold alongside a heart Alice sends Bob and two roses Bob sends Alice. None of the diamonds are traced to any action, so the tests never show that receiving a gift is what funds a withdrawal or an exchange. The other files in this change probably stop seeding diamonds in the stub server's fixture and credit them when a gift is received. That needs checking against the store code rather than assuming it.

With no seeded diamonds, each test that spends diamonds has to earn them first. I'll add a small helper in which Carol, from her own phone (13800000003), sends Alice two Rockets, gift id 3. That gives Alice 2000 colour diamonds, matching the old figure, so the withdrawal and exchange amounts those tests use still fit. It goes through `Steps.asUser` and the `voice_gift` call, the same path the bill test already uses for hearts and roses, so no new server entry point is needed. I call it before `openWallet()` so the balance is on the server when the wallet loads.

The bill test's conversion is the edge case. Its only diamonds now come from Bob's two roses, which I count as 20, so converting 100 would probably fail or go negative. I'll convert 20 instead and update the comment to say the converted diamonds are the ones from those roses. I'll also drop "2000 diamonds" from the `openWallet` comment and rewrite the class description so it says diamonds come from gifts.

For recharge, the custom-amount fields and the tier list sit lower on the page. Tapping them through `Steps.tap(screen, id)` skips the scrolling a user must do. I'll add a `scrolledTo(id)` helper. It finds the view, lays out the root with `Host.layOut`, and calls `requestRectangleOnScreen` with the view's own bounds, so whatever scroll container holds it brings it into the window. The helper then returns the view for `Host.tap` or `Steps.type` to act on. I prefer this to hard-coding scroll offsets because it follows the real layout, not pixel values that break when the layout changes.

The tier check then appends to the recharge test. After the custom order, the test waits past the click throttle (the test already sleeps 1100 ms for this), scrolls to `recycler_view`, and taps the first child's `tv_price`. It waits until the store holds a second order and asserts that order's money is 100, which I take to be the first tier's 1 yuan in cents. It also asserts the balance is still 5000, since an order alone must not credit anything. A tap on the price view, rather than the row itself, is assumed to be what starts the order; if the adapter listens on the row instead, the test needs to tap the row.

What the tests should pin down in the end: gifts received are the only source of diamonds, a withdrawal and an exchange work from gift-earned diamonds, the bills reflect an exchange limited to what was earned, and a tier tap creates an unpaid order at exactly the tier's price without touching the balance.